ProfileTest resets the app's state before each test by hand. It clears the preferences, logs the user out, and flips ImageCache's private folder flags by reflection. The shared test driver already has a reset for the singletons, so this reset is duplicated and can drift. ProfileTest should start each test from a fresh install using the shared reset, and that shared reset should also cover the image cache folders.

Right now ProfileTest has two @Before methods. freshApp calls PreferenceHelper.getInstance().clear() and UserStore.getInstance().logout(). newImageCacheFolders reflectively sets ImageCache's static externalDirsReady and internalDirsReady back to false, because ImageCache makes its folders only once per process while each Robolectric test gets a new data folder. AppDriver.resetApp already forgets the preferences object, nulls UserStore's cached user and contact, and swaps in a new event bus, so ProfileTest's hand-rolled version is weaker. For example, logout() is probably not the same as dropping those cached fields. I'll move the ImageCache flag reset into AppDriver.resetApp, inside its existing ReflectiveOperationException handling. ProfileTest's freshApp then becomes just AppDriver.resetApp(). That also lets me drop the ImageCache, PreferenceHelper and Field imports.

HostMedia.install also installs the media provider for tests whose app storage is new, so it should reset the same two flags. ReflectionHelpers.setStaticField is simpler there. Other tests that rely on resetApp get the folder reset for free. The test should still show profile screens working across several tests in one process: the image cache writes into the current data folder, and no user is logged in at the start.